In the paged query method of HibernateDataAccessImpl, the array of query parameters sits in a one-letter variable `s`. A reader cannot tell what it holds without tracing back to `param.getQueryParam()`. It should get a descriptive name, and paging behaviour must stay exactly as it is.

The method reads the HQL from `param.getQueryString()` and casts `param.getQueryParam()` to an Object array named `s`. It passes that array twice: once to `getObjectTotal` for the count, and once to `find` on the Hibernate template. `find` runs only when the count is above zero, and gets the start offset `splitInfo.getResultStart() - 1` and the page size. The name `s` says nothing and hides that the count query and the page query must get the same bindings. Renaming it to `params` keeps that link clear, and it is a local rename with no change to logic.

I am leaving the cast, the count check and the offset arithmetic alone. A paired setter in the split-page UI bean gets a similar naming cleanup. Its parameter is renamed to match the field, so it assigns through `this._split_info`, and the behaviour stays the same. A test only needs to confirm that the total and the returned page are unchanged for a parameterised query.